In the quick search screen's click handler, the Bundle handed to SearchResult is named `x`, which says nothing about what it holds and makes the handler harder to follow. Give it a descriptive name. The search behaviour and the extras sent must stay exactly the same.

The onClick handler builds an Intent aimed at SearchResult and fills a Bundle called `x`. In the branch that sends a search, it puts the "keyword" string from the text field, empty "area" and "type" strings and a "mode" int of 0. It then attaches the bundle with putExtras and starts the activity. The single letter tells a reader nothing, especially next to `quicks` and `name2`. I'm renaming it to `bundle` everywhere it appears inside this handler.

This is purely a local rename. The keys, values, the check for a leading space before the empty test, the analytics call and the startActivity call all stay as they are. I could also tidy `quicks` or `name2`, but I'm keeping the change narrow so it is easy to review. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that a normal keyword still reaches SearchResult with the same four extras.